This station's playlist manager no longer builds against the app's shared playlist and audio code. It still reads the saved store's modification time, creates the playlist and tells AudioService about loaded and expanded playlists under older names. It sends broadcasts through a method whose name is unclear, and it copies shuffle, repeat, continuous-play and auto-play settings that the expander no longer has. The manager should work against the current shared code. It should keep its behaviour: the stale/fresh check, the status broadcasts and their extras, and carrying the playlist's playback modes over to an expanded list.

The manager runs as an IntentService. On a load it reads the saved playlist through `store.load`. It works out the file's age from `store.lastModified` and builds the playlist with `store.createPlaylist`, then reports FRESH and calls `AudioService.notifyPlaylistLoaded`. On an expand it copies four settings onto the expander: `shuffle`, `repeat`, `continuousPlay` and `autoPlay`. It then builds the list and calls `AudioService.notifyPlaylistExpanded`. Every status, load, expand and save result goes out through `broadcastManager.a(...)`.

The shared store, the playlist builder and AudioService have moved on, and the other station managers are being brought in line with them. In those managers the store exposes `timestamp`, `getPlaylist` and `hasFailed`. The builder uses `addTracks`, and the cancellation checks read `isRunning`/`isPending`. AudioService is now a full MediaPlayer service rather than a skeleton, and it imports the support library's `LocalBroadcastManager`. This file still uses the old names, so it has to follow the same pattern. I am mapping each call onto the member the sibling managers already use, and not adding shims or aliases in the shared classes. Aliases would keep two vocabularies alive and hide which callers are still stale.

For broadcasts, `a` is an unclear name. The intent is plainly to post a local broadcast, so I switch every call site to `sendBroadcast`. There are five: the load result, the load-error branch, the expanded list, the saved notice and the generic status helper at the end. I still need to confirm that the `broadcastManager` field is typed as `LocalBroadcastManager`, so that `sendBroadcast` stays in-process. The intents themselves keep their actions, categories and extras. `setCurrentPlaylist` still runs before the load and expand broadcasts, so listeners find the new list when they react.

The settings are the one place where the mapping is not one-to-one. The expander and playlist now carry `shuffleMode` and `repeatMode`, so those two are copied across. `continuousPlay` and `autoPlay` have no counterpart on the expander that I can assign here. Before dropping the copy, I need to check in the playlist classes whether those options were folded into the mode values or now live somewhere else. If they still exist elsewhere, an expanded list must not quietly lose them.

Several things around the age check stay the same. The comment describes it: only a positive max age is enforced, and a negative age (a modification time later than now) also counts as stale. The only change is where the time comes from, `timestamp` instead of `lastModified`. I should check that `timestamp` is in the same unit, epoch milliseconds, as `System.currentTimeMillis()`. If it were not, every file would look stale or fresh. The order also matters and stays the same: the status is set to FRESH before `AudioService.onPlaylistLoaded` is called, and to EXPANDED before `onPlaylistExpanded`. On an expand, the EXPANDED broadcast goes out before the save, so listeners see EXPANDED before SAVED or an error. The redundant `null != expandedList` check inside the non-null branch is harmless, and I leave it alone.

A test should save a playlist and load it with a max age, checking both cases. An age within the limit should give FRESH and a non-null playlist that AudioService receives. A store whose `timestamp` is older than the limit, or later than now, should give STALE. The test should catch the local broadcasts and check each action's extras: filename, playlist id and the status name on the error path. It should expand a playlist with non-default `shuffleMode` and `repeatMode` and assert that the expanded list keeps both. It should also check that the EXPANDED broadcast arrives before SAVED.